The card view holder in the image-size picker still reads the size item's old properties (width, height, resource id, label). The item model has been reworked around ratio parts, an image resource id, display text and an id, and the selector already uses those names. So this holder no longer builds. It must bind against the current model and keep drawing each card with the same proportions, icon and caption.

Today `bind` divides `item.width` by `item.height` to get the card's ratio. It takes the short side over the long side as `shortSideRatio`, writes `"${item.width}:${item.height}"` into the card's `dimensionRatio`, sets the icon from `item.resourceId` and sets the caption from `item.label`. The model no longer has those names. The share view builds a default item as `ImageSizeItem(9, 16, …)`, and `ImageSizeSelector` now compares `widthRatio`/`heightRatio` and matches on `id`. The numbers are ratio parts, not pixel sizes, so the new names are clearer. I could add old-name aliases on the model instead. I prefer to switch the holder to `widthRatio`, `heightRatio`, `imageResourceId` and `text`, so there is a single vocabulary.

The arithmetic stays exactly as it is. It still does a float divide of integer parts, and the comparison that picks portrait or landscape for the short side is unchanged. The selection and recycling branches are left alone. Other call sites of the model, and the moved `ItemClickListener` import, probably still need a look. A test should bind a 9:16 and a 16:9 item and check that `dimensionRatio` reads "9:16" and "16:9". It should also check that the short-side value is 0.5625 for both, and that the icon and caption come from the item.